When a wallpaper engine fails during startup in this Robolectric harness, the failure is caught and only printed to stdout, so the run still passes. Any exception from engine creation, surface setup or visibility changes should fail the run, making broken wallpapers visible.

Right now the method that starts a wallpaper builds the service with Robolectric, asks it for an engine and hands it a FakeSurfaceHolder. It then calls onCreate, onSurfaceCreated, onVisibilityChanged(true) and idle(0) inside a try that catches Throwable. The catch prints "EXCEPTION:" and the stack trace to System.out and goes on. So a wallpaper that crashes on startup looks the same to the harness as one that works, apart from the missing "== service: ..." line in the output. That swallowing is the whole problem.

I'll drop the try/catch and let exceptions go up. I won't rethrow inside the catch, because that keeps the noise for no gain. The method already declares throws InterruptedException because of idle, and that stays. Unchecked exceptions and errors will now reach the caller, which is probably a test runner that reports them. I still need to check the callers, since one that loops over several wallpaper types will now stop at the first failure. A test should check that an engine throwing in onSurfaceCreated fails the run, and that a working engine still prints the service line.